The app's dialogs are built through in-house compat wrappers (DialogBuilder, AlertParams, compat.AlertDialog). These poke at a raw params object through casts. The wanted outcome is for the dialogs to use the platform's standard AlertDialog builder instead, and still look and behave the same.

In TaskRunnable, the waiting dialog is made with a DialogBuilder. Its customView is set by casting dialogBuilder.params to AlertParams. The builder then adds a negative "إغلاق" button wired to ActionDialogListener(mainActivity, 5), and the code takes a compat AlertDialog from create() to attach an ActivityDismissListener. That cast onto a loosely typed params field is fragile and hard to read. The other dialog sites in the project use the same wrapper. I'm moving all of them to android.app.AlertDialog.Builder together, so the compat and dialog packages can probably be dropped.

Here I swap the import for android.app.AlertDialog and build with AlertDialog.Builder. I replace the params assignment with setView(linearLayout) and keep the negative button and dismiss listener as they are. Because create() now returns the platform AlertDialog, ActionDialogListener and ActivityDismissListener have to accept platform DialogInterface callbacks, and I need to check them. A check should pin down that the layout still appears in the dialog, that the close button still fires action 5, and that dismissing still reaches the activity listener.